On basketball match cards, the "[主]" (home) and "[客]" (away) markers next to team names are attached to the wrong teams: the guest team appears as "[主]" and the home team as "[客]". Users reading these cards get the home/away sides backwards. Each team should carry its correct marker, with the card layout and marker styling unchanged.

In this binder, the basketball branch (including "Sporttrey310" and "Sporttrey310_dg") builds one SpannableString from `guestteam` plus " [主]" and another from `hometeam` plus " [客]". The second one is set on `ivHomeName`, and the first probably goes to the away-name view. The slot swap is intentional for basketball. The bug is that the tag text was tied to the slot instead of the team, so every team gets the opposite marker.

I plan to keep the slot placement, so `ivHomeName` still gets `ss2`, and change only which team name goes in front of each tag. `ss` becomes `hometeam` with [主] and `ss2` becomes `guestteam` with [客]. Swapping the markers or the views instead would change the layout users expect. The tag strings stay the same length, so the spans over the last three characters still cover exactly "[主]" or "[客]". The same mislabel exists in the sibling helpers and binders, and I will fix them together. Any comments there that describe the old labelling also need correcting. A test should bind a ticket with distinct home and guest names and check that `ivHomeName` reads "guest [客]", the other view reads "home [主]", and the gray, smaller span covers only the tag.